When an EGYM link opens an in-app micro web app feature, the app should start that feature on the route built from the link. Today the arguments it hands over carry the filled route as an asset URL and the feature id as a preferences key. That does not line up with how feature arguments now describe a feature and its starting route, so the link may not land where it should. The QLT locations check should also follow the shared feature type definition rather than its own copy of the id.

Right now `invoke` compares `egymLinkState.featureId` against a local `QLT_LOCATIONS_FEATURE_ID`. If they match, QLT always attaches, even with no arguments. Otherwise the prefs route is filled with `fillPlaceholders` in `ROUTE` format from the link's query params, or from an empty map when `queryParams` is null. On `Filled`, the result is wrapped as `FeatureArguments(assetUrl = ..., prefsKey = featureId)`. On `Rejected`, a Timber warning is logged with the reason. The argument shape is the real problem: `assetUrl`/`prefsKey` is probably not what the MWA screen reads to choose its first route.

I'll build `FeatureArguments` with `featureId` and `startingRouteMWA = filled.text`, so the feature id and its route go together. For the QLT check I'll compare against `FeatureType.QLT_LOCATIONS` so there is a single source for the id, instead of keeping a local constant that can drift. The `fillPlaceholders` call sites, both the RAW one for the QLT arguments and the ROUTE one here, now pass `queryParams =` rather than `params =`, which probably matches its current parameter name. I still need to check every other caller of `FeatureArguments` and `fillPlaceholders`, and navigation code that accepts these arguments, which now seems to allow them to be nullable.

Tests should pin down four things. A QLT locations feature id still attaches even with no query params. An MWA link with filled placeholders yields arguments whose `featureId` is the link's feature id and whose `startingRouteMWA` is exactly the filled text. A null `queryParams` behaves like an empty map. A rejected fill does not attach a route.